On the login/register screen, the agreement line reads "I have read and agree to the Privacy Policy and the User Agreement". Its two links are mismatched: the link meant for the User Agreement opens the user agreement page under a "Privacy Policy" title. The line should instead read "I have read and agree to the User Agreement and the Privacy Policy". Each link should open its own page, and the privacy policy page should carry the "Privacy Policy" title. As it stands, users may not know which document they are agreeing to.

In `LoginOrRegisterActivity`, a loop puts two `ClickableSpan`s on the agreement text. Span index 0 starts `WebViewActivity` with `ServerUrls.privacyPolicyUrl()`. Span index 1 starts it with `ServerUrls.userAgreementUrl()` and also adds a "title" extra taken from `R.string.privacy_label`. So the only titled page is the user agreement, and it is labelled as the privacy policy. That is the bug.

I could move the title extra into the other branch and leave the order alone. The product wording wants the User Agreement first, though. So I swap the URLs instead: index 0 opens the user agreement and index 1 opens the privacy policy. The title extra stays in the else branch, which now shows the privacy policy, so the label matches the page. The comment above the loop has to say the same thing.

The displayed sentence also has to change to the new order. That text probably comes from a string resource, which I still need to update and check. I also need to look at how `strTmp` and the span start and end positions are worked out. Span 0 must cover "User Agreement" and span 1 must cover "Privacy Policy"; otherwise the links land on the wrong words. After this, the user agreement page gets no title extra, and I should check what `WebViewActivity` shows by default in that case.

The test is renamed to match the new order. It should fix the full sentence and the exact text under each span. Clicking span 0 should start `WebViewActivity` with the user agreement URL. Clicking span 1 should start it with the privacy policy URL and the "Privacy Policy" title.